The generated request readers still expose fields that the servers no longer honour. One example is the batch size on the filelet summary request, which falls back to 1000. Callers may read these values and assume they matter. The Java bindings should match the trimmed schema so that retired fields cannot be read.

NssFileletSummaryRequest has a batchSize() accessor. It reads an int from vtable slot 8 and returns 1000 when the field is absent, so any reader gets a plausible-looking default even though the field is retired. The same pattern shows up in the sibling request classes: marker, backendUri, batchCount and cleanInterval on the fsck request, asyncUpload on create, inodeId on finalize, ossOnly on range, copyPartSize and atomicRename on rename, and several flags on list and writer-cache. I am dropping the accessor and keeping the vtable slot numbering. The remaining fields keep their offsets and startObject(3) stays the same, so buffers that older writers produced still decode.

Renumbering would be tidier, but it would break wire compatibility, so I am not doing it. The matching add method, along with any callers of batchSize, probably also needs to go or get a look. A test should build a summary request with a header and a path and check that both read back correctly at their unchanged offsets.